Tidy up two spots in the floating renderer that carry pointless code. When preferences are applied, a single-use local holds the "force or surface ready" result. During surface setup, a DisplayMetrics object is created and then overwritten at once. Remove this clutter with no change in behaviour, so the renderer is easier to read and maintain.

In the preferences path, the renderer computes a local `reload` as `force || this.surfaceReady` and passes it straight to `sceneState.applyPreferences`. `surfaceReady` is reset to false only after that call, so folding the expression into the argument gives the same value. The order matters here: the expression must still be evaluated before the `if(this.surfaceReady)` reset, which it is, since the argument is computed at the call site. In surface setup, `new DisplayMetrics()` is allocated and then replaced by the resources' display metrics. The allocation is never used, so I can declare the variable directly from `getContext().getResources().getDisplayMetrics()`.

I'm not touching the `landscape` comparison, the `sceneState.setup` call, or `initButtonLayer`. I could go further, for example by also dropping the `if` around resetting `surfaceReady`, but I'm keeping this narrowly to the two dead bits. No other files should need changes. Behaviour is identical, so existing tests should pass as they are. A check worth having is that `applyPreferences` still gets true when `surfaceReady` was set, even though the flag is cleared right after.